The connection code is hard to follow. The interface every packet sender depends on has a meaningless numbered name. Inside the connection class, the field that holds the PacketWriter is called `reader`, and the field that holds the PacketReader is called `writer`. Anyone tracing how packets get out to the server is misled. The names should say what each thing does, and behaviour should stay the same.

Right now ServerConnection implements PacketHandler2, whose single method handle(DataPacket) is how every sender hands off an outgoing packet. Inside ServerConnection the names are swapped. handle() calls reader.enqueue, and disconnect() calls reader.clear, but `reader` is actually a PacketWriter. The field named `writer` holds a PacketReader. So the code works, but reading it tells you the opposite of what happens. I'm renaming the interface to OutgoingPacketHandler, since its only job is to take a packet bound for the server. I'm also swapping the two field names so each matches its type. handle() and disconnect() will then refer to `writer`, and connect() will build and start `writer` and `reader` under the right names. The start order does not change: the PacketWriter thread is still started before the PacketReader thread. Both threads are still started right after `connected` is set, so I expect no practical difference.

The rename reaches everything typed against the old interface: RoomPacketSender, PacketSender through PacketSender4, GameActionSender, NetworkSender, SettingsSender and ServerConnector. It also reaches the anonymous stubs in the Tetris, Chess, Caro and lobby tests. Those tests are what pin the behaviour down. They swap in a handler that records packet bytes, so they should still pass unchanged apart from the type name. I'll also search for any remaining reference to PacketHandler2 before I delete it.